The workout-save step in the coach flow does not work as intended. Our Java use cases build this block with a trailing completion argument (always null) and hand it to a flow as its suspend body, but the class offers no constructor taking that argument and cannot be passed where a suspend function over a FlowCollector is expected. It also calls the workout fetch endpoint rather than the endpoint that copies a coach's workout to the member, so "save" never saves. The file should also build against the current helper signatures. Please fix all of this without changing the emitted results.

Today WorkoutFetchLambda is a plain class with a suspend operator invoke taking a FlowCollector of app.result.Result. Kotlin code can call it like a function, but it is not a suspend function type. The Java use cases hand it to a flow as the block, and they pass a completion argument as well, which is null. Neither works with the current shape: there is no constructor with that extra parameter, and the object is not a value of type suspend (FlowCollector<Result>) -> Unit. The block body itself is fine. If the tag is already in sessionStore it returns without emitting. Otherwise it emits EmptyResult first and then one outcome.

The second problem is the call itself. The class is built around SaveWorkoutUseCase and CoachWorkoutInput, with a workoutUuid and a coachUuid, but it calls workoutServiceApi.fetchWorkout. The intent is to copy the coach's workout to the member, so the call has to be copyWorkoutToMember with the same two arguments. The response handling after that call stays as it is. I still need to check that copyWorkoutToMember returns a response type the existing body-parsing code accepts.

For the Java interop I make the class implement suspend (FlowCollector<app.result.Result>) -> Unit and mark invoke as override. I also add a secondary constructor that matches the Java argument order: sessionStore, requestTag, a nullable Continuation, apiHolder, requestParams. It ignores the continuation, which gets a suppressed-unused annotation and a short comment, and delegates to the primary constructor. I could change every Java caller to drop the argument instead. But the same pattern shows up in FirebaseTokenRegistration, which gets the same constructor and interface, so a consistent adapter in each class is less churn than touching each use case. Kotlin callers keep using the primary constructor.

Several helper calls use named arguments that no longer match, probably because those helpers are Java-declared or their parameter names differ. These are ErrorLogEntry, errorResult and trimmedText. I switch them to positional arguments in the order the named ones already imply. ErrorLogEntry takes tag, code, source class, body JSON, user agent and message. errorResult takes sessionStore, the entry, true for encrypt, the default code and the DTO. trimmedText takes resources, then the error text id. I have to be careful here: positional order mistakes compile silently when the types match, and the many String slots in ErrorLogEntry are the riskiest. I will check each against its declaration. SyncManager.startSync drops its trailing null on the 401 path, so I need to confirm a two-argument overload exists. The sync still starts before the 401 is logged and emitted as an error.

Edge cases stay as they are. An existing tag still yields no emission at all. EmptyResult still comes before the network call, even when an error follows. The IO, illegal-argument, JSON and unknown branches each still emit one errorResult and return. The unauthorized path still triggers a sync and then reports the error. Elsewhere, the other files need parallel cleanups: SafeApiCall, FirebaseTokenRegistration and syncOrganizations each get positional arguments or property-style access.

Tests should pin down a few things. The object should be usable directly as a flow block, and the Java-style constructor with a null completion should behave the same as the primary one. With a fake SaveWorkoutUseCase, copyWorkoutToMember should be called with workoutUuid and then coachUuid, and fetchWorkout should not be called. An existing tag should give zero emissions. A thrown IOException should give EmptyResult followed by an error carrying ApiResultCode.ERROR_IO. In that error, the logged entry's source, body JSON, user agent and message should each land in the right field. A 401 should start a sync and still emit an error.